When a comments model is passed through a Parcel, for example across activity boundaries or during saved-state restore, its weight and item group values are lost and come back as defaults. Both values should survive parceling so restored comments keep their weight and grouping.

Right now writeToParcel on VCommentsModel ends by writing LT_COMMENTS with writeList, and the Parcel constructor reads that list back into a fresh ArrayList. NO_WEIGHT and ST_ITEMGROUP are never written or read, so an unparceled model carries whatever default those fields get. Nested comments lose them too, because writeList writes each child through the same writeToParcel. The fix is to write NO_WEIGHT as a double and ST_ITEMGROUP as a string after the list, and to read them back in that exact order after readList. The order has to match exactly, or every later read goes wrong. I append rather than reorder so the existing sequence stays the same.

writeString and readString handle a null ST_ITEMGROUP without trouble. I should check that NO_WEIGHT is a primitive double; if it is a boxed Double, writeDouble will throw on null. A round-trip test through a Parcel, with nested comments, should check that weight, item group, and children all match.